The PDF viewer's jump-to-page and thumbnails panels are drawn by a bottom panel that belongs to the viewer alone: a dimmed backdrop with a brand-coloured, rounded column. It works, but it does not match the bottom sheets used elsewhere in the app. Both PDF panels should use the app's shared bottom sheet dialog. They should keep their test tags and still close when dismissed.

Right now JumpToPagePanel and ThumbnailsPanel both call PanelComposables.bottomPanel. That wrapper ignores maxHeightFraction and forwards to ViewerPanels.ViewerBottomPanel. ViewerBottomPanel draws a full-size box over a black backdrop at 0.5 alpha that calls onDismiss when tapped. Inside it is a column with 18dp top corners, brand background, 20dp padding and 12dp spacing, and the column swallows taps. Nothing else probably uses this path, so it is a one-off copy of what the shared dialog already does. I'll point both call sites at app.dialog.DialogsKt.BottomSheetDialog. I'll keep the same argument shape: onDismiss, 0.0f, the tag, the remembered content lambda, composer, 3462 and 2. That shape suggests the shared dialog takes the same parameters the wrapper exposed. I still need to check that its content lambda is a ColumnScope receiver, because BottomPanelContent was written against one.

Keeping the wrapper and retargeting only its body was an option, but then a dead indirection would stay. So I'll delete bottomPanel, ViewerBottomPanel and the now-unused ColumnScope import. The dialog now owns padding, spacing and background, so the panels may look slightly different. Tests should check that the pdf_jump_panel and pdf_thumbs_panel tags can still be found, and that dismissing the sheet calls onDismiss. They should also check that a page jump or thumbnail selection still works, and that the jump panel still gets focus from the LaunchedEffect.